After the banner ad is removed, the WebView does not take back the whole screen. It stays sized by the height and constraints that fit it between the banner and the parent edge. The WebView should fill the full layout whenever no banner is shown, including after a restart with ads removed.

The method that lays out the WebView always sets startToStart and endToEnd to the parent. When a banner exists and isRemovedBannerAd() is false, it sets the height to 0 (match constraints) with a verticalWeight of 1.0 so the WebView fills the space between the banner and the opposite edge. In the other branch it only reapplies the start and end constraints. The layoutParams probably come from the WebView's existing params, so a height of 0 left over from an earlier banner stays in place. The WebView then stays sized by match constraints against constraints left from a banner that is gone. I set the height back to MATCH_PARENT in that branch and update the comment to say so.

I still need to check whether the leftover vertical constraints pointing at the removed banner also need clearing. I'll do that before relying on the height alone.

A test should remove the banner through the bridge and check that no banner remains. It should then force a layout pass, since Robolectric's setLayoutParams skips requestLayout. After that, the WebView's measured height should equal mainLayout's height, and the isRemoveAd preference should be persisted so the full-height layout also holds after a restart.